FriendRequestStatusRow and several other composables call static helpers such as setBooleanState, register, recordRememberedValue and insertNode directly on androidx.compose.runtime.ComposerImpl, even though much of this code already goes through UiComposerImpl. These calls should all route through one consistent helper so the code no longer depends directly on the runtime class.

In FriendRequestStatusRow, the branch that binds the layout and closes the group with GroupEnder.endGroup finishes with a call to ComposerImpl.setBooleanState(ci2, statusFlag). The only reason the file imports androidx.compose.runtime.ComposerImpl is that one call. Neighbouring files already call UiComposerImpl for rememberedValue and nearestContext. So the cleanest fix is to send each remaining direct call through UiComposerImpl and drop the import. I prefer that to keeping a mix of the two. The same swap is needed in ClickableLabelRow, LazyUserListSection, CallbackAction, RememberedState2, ResponsiveModifiers, LambdaDispatcher12, TaskPermissionsUi, FileViewerContentLambda, PdpAttributesSection and probably more.

I still need to check that UiComposerImpl offers setBooleanState, setDirty, setValidFlag, storeValueAlt, getLayoutNode and the rest. They must take the same arguments and behave the same, or the composition state would drift. The arguments, including statusFlag here, stay unchanged. A test should render the row in both branches and confirm the boolean state is set the same way as before.